The tab classes (`Tab`, the strip and pager adapters, the tab-select listener) now live in `app.ui.tabs` and expose Kotlin properties instead of Java-style getters. The expanded-tabs view pager still imports `tabs.Tab` and calls `getValue()`, `getName()`, `getTabs()` and `getScaleListener()`, so the module no longer builds. The pager also cannot pass a possibly-null selected value into `selectTab`, even though `selectTab` is documented to treat a null id as a no-op. The pager should build against the new tab API and keep its current behaviour for updating tabs, labels and selection.

Today `ExpandedPageTabsViewPager` binds a list of tabs into a `TabStripAdapter`. It copies the adapter's current tabs into `oldTabs`, and if `hasTabContentChanged` reports a difference it replaces the adapter list and notifies it. It then fills up to five labels tagged `TabTextView0` to `TabTextView4`, blanking any without a matching tab. It sets the offscreen page limit to the tab count, installs the adapter's scale listener as the page transformer, and finally reselects a tab when `hasTabIdsChanged` says the ids moved. All of this goes through the old `tabs.Tab` type and its accessor methods, which are gone now that `Tab` has moved to `app.ui.tabs` with `value` and `name` as properties.

So the work is mostly mechanical. I switch the import, read `value` and `name` as properties, and use `adapter.tabs` and `adapter.scaleListener` in place of their getter calls. `getSelectedTab()` is still called as a method, and I leave it that way. I could keep getter-style accessors on the new types just to keep this file compiling. But that would leave two ways to read the same data, and the sibling `TabsViewPager` is moving to properties too (`.value`, `clientWidth`). Using properties throughout is the consistent choice.

The one change in behaviour-facing signature is `selectTab`. Its id parameter becomes `TAB_TYPE?`. The existing comment already says a null id changes nothing, and the caller here passes `adapter.getSelectedTab()`, which probably returns a nullable value now that `TabPagerAdapter.setSelectedTab` takes `TAB_TYPE?`. Making the parameter nullable states that contract in the type. The alternative is forcing a non-null assertion at the call site, which would turn a documented no-op into a crash.

Edge cases I need to keep intact are these. `oldTabs` must be copied before `adapter.tabs.clear()`, or the id comparison would see an empty or identical list. `hasTabContentChanged` compares both `value` and `name` (via `contentEquals`) position by position, so a rename alone still refreshes the labels. The fallback selection uses `adapter.tabs[0].value` when the stored selected value no longer matches any new tab. That is only reached when `tabs.size > 0`, so the index is safe. If the adapter list is empty, the page limit and transformer are left untouched.

Other files have to move in step. `TabsViewPager` needs the same import. It now invokes the listener through `run()`, and it reads `clientWidth` as a property. The `FixedTransformerViewPager` hook it overrides is renamed to `notifyTabSelected`. `TabPagerAdapter.setSelectedTab` accepts a nullable value. Any remaining callers of the old package or getters across the project still need a look, since they will fail the same way.

A test should pin down a few things. Rebinding an identical tab list does not call `notifyDataSetChanged` or reset selection. Changing only a name updates the matching tagged label, and labels beyond the tab count are blanked. When the previously selected value survives an id change it stays selected; otherwise the first tab's value is chosen. Calling `selectTab` with null leaves the current selection alone. A compile-level check that both view pagers build against `app.ui.tabs.Tab` is the baseline.